The Master class has six private nested dialog classes named SureDialog and SureDialog_2 through SureDialog_6. The names do not say what any of them is for. Some pick which graph to send data to, one asks about saving before quitting, and one confirms starting a new workspace. Anyone reading the file has to scroll to each constructor call site to learn which dialog is which. I want each of these dialogs named for its purpose. Their behavior, the strings they show and the call sites should stay exactly the same.

Master defines six private static classes that extend YesNoDialog. Each has the same constructor shape: a parent Frame, a dialog title, a message, and up to three button texts, passed straight through to super. The first four are built in the routines that send bars, points, polar points and buttons to a graph. In cases 2 and 3 those routines create a dialog with the "str_send_to" and "str_which_graph" strings and the titles of graphs A and B, plus C or null. The fifth is built in sureToQuit with the save-workspace strings. The sixth is built in newWorkspace with the "are you sure" strings. All six are called SureDialog, five of them with a numeric suffix. That name only fits the last two, and even there the suffix tells you nothing.

These are separate classes and not one shared class because each probably overrides how a button press is handled: send to A, B or C for that data kind, or save and quit, or clear the workspace. That code is probably in the class bodies between the constructor and the next method, which I am not changing. So merging them into one class is not a simple cleanup. It would mean passing callbacks in, and that is a larger behavioral change than I want here. Renaming keeps every override and every code path as it is, and makes the file readable.

The names follow the job each dialog does. SendBarsDialog, SendPointsDialog, SendPolarPointsDialog and SendButtonDialog match the send routines they serve. QuitDialog goes with sureToQuit, and NewWorkspaceDialog goes with newWorkspace. I am keeping the "Dialog" suffix and the nesting inside Master, so each call site still reads "new Master.X(...)". The classes stay private static, so no code outside Master can refer to them. That keeps the rename contained.

What has to change with each class name: the class declaration, its constructor name, and every construction site. For the four send dialogs that means two sites each, the case 2 and case 3 branches. For the quit and new-workspace dialogs there is one site each. The constructor argument lists and the resource keys stay as they are. I should still search the file for any other mention of the old names, such as a cast, an instanceof check, or a comment, and update those too. Since the classes are private, I do not expect anything outside this file to use them. A reflective lookup by name would be unusual, but I should grep the project for "SureDialog" to be sure.

Edge cases are small because nothing about behavior moves. The case 2 branches still pass null for the third button text, and case 3 still passes the graph C title. The compiled nested class file names will change from Master$SureDialog and Master$SureDialog_N to the new names. That only matters if a build script or packaging list names those class files explicitly, so that is worth a quick check. Serialization is not a concern unless YesNoDialog is serialized somewhere, which seems unlikely for transient dialogs.

For testing, compiling is the main guard: a missed reference will fail to build. Beyond that, a manual or automated check should open each send flow with two and with three graphs visible and confirm the same chooser appears with the same titles. It should also trigger quit and new workspace and confirm the same prompts and outcomes as before.